Several certificate accessors on our X509Certificate adapter give wrong answers or throw on ordinary certificates. hasUnsupportedCriticalExtension always says false, even when a critical extension we don't handle is present. getSigAlgParams fails when the signature algorithm has no parameters or non-sequence parameters. The OU matcher picks up any "ou" substring and can throw on short names. The excluded name-constraints reader checks the wrong list. The policy readers decode their elements wrongly or read only the first constraint. Path validation and policy checks depend on these answers, so each accessor should report what the certificate actually contains.

hasUnsupportedCriticalExtension returns false unconditionally, so path validation never learns about a critical extension we cannot process. I want to take getCriticalExtensionOIDs, remove each extension the adapter does understand, and report true if anything is left. The understood set is the ASN1Flags constants the class already deals with: basic constraints, key usage, extended key usage, subject and authority key ids, subject and issuer alt names, name constraints, certificate policies, policy mappings, the cert-policy-mappings flag, policy constraints and CRL distribution points. A null set means no critical extensions, so that returns false. I remove by each flag's id. That only works if the set holds values of the same type as id, probably dotted strings, so I need to confirm this. I also need to check that getCriticalExtensionOIDs hands back a fresh set, because calling remove on it would otherwise damage shared state.

getSigAlgParams forces the parameters through ASN1Sequence.getInstance. Algorithms whose parameters are absent, or are an ASN.1 NULL or some other non-sequence type, end up in the catch and come out as a FendetraRuntimeException. The contract only asks for the encoded parameters. So when parameters is null I return null, and otherwise I return the DER encoding of whatever object is there, with no cast. The catch stays for genuine encoding failures.

matchesOu searches the lowercased text for "ou" and skips three characters. That finds the first "ou" anywhere, including inside other attribute values. When there is no "ou" at all, indexOf gives -1, so the code starts comparing at offset 2. substring can also throw StringIndexOutOfBoundsException when the text is shorter than the unit. I'll search for "ou=" and return false when it is missing. The skip stays as it is, past the two letters and the separator. For the comparison I'll use regionMatches with ignoreCase, which returns false instead of throwing when the region runs past the end. A leading "ou=" that belongs to some longer attribute name can still match. I accept that for now; it is much narrower than before.

The name-constraints reader guards on permittedSubtrees.size() but then takes element 0 of excludedSubtrees. A certificate with permitted subtrees and no excluded ones throws, and one with only excluded subtrees returns null. The guard has to check excludedSubtrees, the list that is actually read.

In the policy reader that fills arrayOfString, each element is decoded as a PolicySeqWrapper and its policyId is cast through PolicyOid. The elements of that sequence are probably tagged choices, not policy information sequences, so I'll decode each one with TaggedChoice.getInstance and record its tagNo. What callers do with those strings still needs a look.

The policy-constraints reader only calls nextElement once. When both requireExplicitPolicy (tag 0) and inhibitPolicyMapping (tag 1) are present, the second is silently dropped. Wrapping the dispatch in a loop over the enumeration fills both slots of arrayOfInt. Any slot whose tag is absent keeps whatever value the array was initialised with.

Tests should cover these cases:
- a certificate with an unknown critical extension reports true, and one with only supported critical extensions reports false;
- an RSA certificate whose parameters are NULL returns those bytes without throwing, and one with no parameters returns null;
- matchesOu returns false for "CN=Louis" and for text that is too short, and true for a real OU;
- excluded-only name constraints are returned, and permitted-only ones don't throw;
- policy constraints with both tags populate both integers.